A quote table's rows never register with the contracts they display, so the contracts don't know the table is using them. Each contract should count as in use while its row is in a visible quote table. It should be released when the row is removed, the table is reset, or the table stops being displayed. This keeps contract lifetimes accurate.

Today `QuoteTableModel.removeRow` only drops the row from `m_rows` and `m_accessListeners`. `onReset` clears both and puts back a single empty row. `registerTable` just remembers the table. None of these calls `addClient` or `removeClient` on a `MarketData`, so the quote table is invisible to client tracking. The row type is becoming a client that holds its contracts while subscribed. Here I only need to drive that. `removeRow` unsubscribes the row. `onReset` releases every current row before clearing. `registerTable` ties holding to the table's displayability, with a supplier so it reads `m_rows` at event time.

I key on displayability rather than on register and unregister. A table can be registered before it is shown. Displayability is also the signal the option chain and quote matrix panels use. Empty or null contracts are skipped, so the placeholder row holds nothing. Whether repeated subscribes add a client twice, and whether rows added while the table is shown get held, still needs a look. Tests should check three things: a removed row leaves its contract's clients, a reset releases all rows, and showing then disposing the table holds and then releases.